Several unrelated classes in different packages share the name NetworkInfo2: the image loader's in-flight load, the welcome response model, the rounded-corner helper and the settings menu view holder. The name describes none of them, which makes the code hard to read. Each should have a name that says what it does, with behaviour unchanged.

LoadTask looks up the url in ImageLoader's cache and casts the result to NetworkInfo2. If a load is already running and a callback is given, the request joins that load. Otherwise it builds a new NetworkInfo2 through its Builder with the url and callback, and puts it in the cache. The object is really the running network request for one url, so I am renaming it to NetworkTask, which matches the Task naming around it. Relying on package names to tell the NetworkInfo2 classes apart only hides the confusion wherever two of them meet in imports.

This is a pure rename, so the cast, the lookup and the dedupe logic stay as they are. The cache field in ImageLoader, RetryTask's lookup and the classes in the other packages all have to change together. I still need to look for any remaining references. The build must compile. A test should confirm that a second request with a callback for the same url still joins the existing load instead of starting a new one.